CustomResource's Parcel-reading constructor trusts the size prefix it reads. If that size is too small to cover the prefix, or so large that start plus size wraps past the int range, the reader ends up at a bogus position. It should reject such parcels instead.

The CustomResource constructor reads objectSize and treats any negative value as the null marker. Otherwise it reads fields such as id and, in a finally block, always moves to objectStart + objectSize. With a size of 0 to 3 the record cannot even hold the size int, so jumping to its "end" lands inside or before data already consumed. With a huge size, the addition can overflow to a negative or wrapped position. Either way, later reads in the parcel are misaligned.

I will reject both cases with BadParcelableException. Right after the null check, any size below 4 is rejected. In the finally block, before calling setDataPosition, I check objectStart > Integer.MAX_VALUE - objectSize, which avoids computing the overflowing sum. The null marker path stays as it is. The same pattern goes into the sibling types: FixedSizeSprite, the Bindable types, FontInfo, FontMetrics, KerningInfo and BitmapResource. Tests should cover sizes 0 to 3, a size near Integer.MAX_VALUE, -1 as null, and a normal round trip.